On the back-sensor compare screen, pelvic obliquity and pelvic rotation appear as whole numbers in both the left and right columns. Pelvis displacement, rotation on the Y axis and average speed on the same screen keep two decimals. Obliquity and rotation are usually small angles, so dropping the fraction hides real differences between the two runs being compared. These two rows should keep two decimals, the same as the other rounded rows. Distance should still show in whole metres, and the outdoor speed that is based on it should not change.

In CompareBack, every rounded detail row except distance uses the same pattern: multiply the processed value by 100, pass it to Math.round, divide by 100, and append it to a string. Rows 0, 1 and 5 divide by 100.0, so the result is a double and keeps two decimals. Rows 2 and 3 (GyroZ and GyroX, the obliquity and rotation averages) divide by the int literal 100. The map values are probably Floats, so Math.round returns an int, and int-by-int division throws away the fraction. The existing comment says exactly this: 12.345 becomes 1235 after rounding and then 12. The right column copies the left and has the same fault.

The fix is to divide by 100.0 in those four places so they match rows 0, 1 and 5. I could cast to double first, as CompareFoot does with its strike rows, but using the same form as the neighbouring lines in this file keeps it consistent. Switching to String.format with a fixed two-decimal pattern would also pad trailing zeros. That would make these rows look different from rows 0, 1 and 5, so I'll leave it. The two comments that explain the whole-number behaviour become wrong and have to go.

Some edge cases. Negative angles used to truncate toward zero after rounding and will now keep their hundredths. Values with trailing zeros will print the way Java prints a double, for example "7.5" or "7.0", which is already how the other rows look. A missing map key would still fail on unboxing, and this change doesn't alter that. Row 4 (distance) stays whole metres on purpose, because the outdoor speed parses that string back. I'm not touching it.

A test should open the back compare screen with runs whose GyroZ and GyroX averages have a fractional part, such as 7.25. It should check that rows 2 and 3 in both columns show that value with its hundredths instead of a whole number. It should also check that distance is still an integer and that the speed rows are unchanged.